When the driver modifies the price, the pay screen reloads the bill and ignores further price events until the reload finishes. If that reload fails, or the order has already moved on and the screen jumps to trip finish, later price changes are silently dropped. The screen should stay responsive to price changes after a failed or redirected bill load. The orderDetail access in the discount text should also not crash.

Today modifyPriceRefreshing is set just before the price-change reload in the method that begins with the `if (modifyPriceRefreshing) return` guard. Its comment says only handleGotoPay clears it. But getPaymentInfo has two paths that never reach handleGotoPay. One is the eventCode >= 6010 branch, which calls gotoTripFinish and returns. The other is onFailure, which hides loading, sets loadState to 103 and calls handlePayError. On either path the flag stays true, so every later price event is swallowed. I clear the flag on both paths rather than resetting it in the guard or on a timer. This keeps the "skip opening payment once" behaviour of handleGotoPay for the normal success path. In the failure path I clear it before handlePayError, in case that call starts a retry that should run normally. I also update the comment to name the new places where the flag is cleared.

In the discount text, orderDetail!!.carUseScene throws if orderDetail is null at that moment. A safe call makes a null orderDetail fall into the else branch instead. A test should cover two cases: a failed load or a code of 6010 or higher followed by a second price event, which must trigger a reload; and a null orderDetail, which must not crash.